The wheel button base class is moving off its old prefixed member names (the ones starting with m_, m_n and m_b) to plain names, and its gallery's setup call is being renamed as well. This column wheel subclass still refers to the old names everywhere, so it stops building once the base class changes. It needs to follow the new naming so the project compiles and reads consistently across all wheel buttons. Its behaviour must not change: the same value lists, the same selected position, and no handler call while a value is being set.

This class fills a wheel with integer values scaled by 100. initWheel truncates fMin and fMax to ints and stores them in the inherited min and max fields. It builds the list through buildValues using step2 and looks up the scaled data value to set the last index and the selected position. Then it hands the list to the gallery along with the input type, item sizes, visible count and wheel type. It registers itself as both select and scroll listener, clears the send-message flag, and moves the gallery to the selected position. refreshValues does the same against the existing view: it replaces the view's data, clears the flag, and sets the position.

The need comes entirely from the base class. WheelButton's fields are becoming inputType, titleResId, minValue, maxValue, lastIndex, selectedPosition, gallery, wheelType, needCallHandler, itemWidth, itemHeight and visibleCount. The gallery's setup method is becoming setItems. Every reference here uses the old names, so nothing compiles until each one maps to its new counterpart. The sibling WheelButtonOutlineCustom and WheelPanelButton need the same treatment, and their mapping has to match mine. m_bSendMsg turns into needCallHandler, and m_nItemVisibleCount into visibleCount. Those two are the renames where a slip is most likely.

I keep this a pure rename and do not restructure anything. A larger rework would be tempting in places. refreshValues takes nMin and nMax but ignores them and reads the fields, and setRangeAndValue writes the fields before passing them along, so the result is the same either way. Cleaning that up would mix a behaviour review into a mechanical change and make it harder to verify. The same goes for the spots the comments already warn about. step2 stays 0 until setRange runs, and buildValues never ends with a zero step. indexOf returns -1 for a value outside the built range. The posted Runnable may fire after the view is gone. Those deserve their own look, separate from the renaming. Renaming does not touch the scaled arithmetic, and the (int)(x*100) casts stay exactly as they are.

One detail to confirm is refreshValues' call to gallery.getView().setData(list). WheelView is to get a setData that copies the new values into the list it shares with its wheel, unless it was handed that same list, and then re-applies the current position. I need to check that getView returns that view type, so the refresh path ends up calling this method. Since the method re-applies the current position and refreshValues sets it again right after, the refresh should still show the new selection.

I also need to search the rest of the project for any other WheelButton subclass or caller still using the old names or setup. The compiler will catch them once the base class changes. A grep before building is cheaper than working through a broken build.

A test should confirm that nothing moved. After setRange with an in-range value, the selected position should equal that value's index in the built list, and the gallery should show it. setValue should reposition without rebuilding the step, and setRangeAndValue should keep the step from the last setRange while changing the bounds. None of these programmatic calls should reach the selection handler, which is probably what clearing needCallHandler guards. Running the same checks on the outline subclass confirms the shared renames agree.